An input field with a numeric range whose lower bound has more than one digit, for example 10 to 300, won't take a first keystroke. Typing "1" is rejected because 1 is below 10, so the user can never reach a valid number like 150. Typing must be allowed to start. Values above the upper bound should still be refused.

Right now the filter builds the prospective text from dest and source, parses it, and drops the input when the truncated value falls outside min..max, via isInRange, which accepts either bound order. That check rejects every partial entry below min. Since each keystroke is checked as it is typed, a user can't even start a number when min has two or more digits. The lower bound can't be enforced per keystroke at all, because later digits can only raise the value. Only overshooting the top is final. So the check becomes rejection only when the int value exceeds Math.max(mMin, mMax), which keeps the existing tolerance for reversed bounds. isInRange has no other use and goes away. The doc comment should say that below-min values pass, and the final value probably still needs validating wherever the field is read.

A test should pin down both sides. With limits 10 and 300, a "1" into an empty field returns "1". A "1" appended to "30" makes 301 and returns "".